Across the app, view lookups still cast the result of findViewById to the field's type, for example in MemNodeBinder's ViewHolder. These casts are redundant boilerplate that clutters the code and triggers lint warnings. Lookups should read cleanly without the explicit casts and behave exactly as they do now.

Today the MemNodeBinder ViewHolder constructor looks up memTv, memCb, deleteIv and divider with findViewById and casts each result to TextView, CheckBox, ImageView and View. findViewById is generic on recent API levels and support libraries, so the return type is inferred from the field being assigned and the casts add nothing. The cast to View on divider is redundant even without generics. Dropping the casts keeps the same IDs and the same fields, so runtime behavior should not change. A wrong type in the layout would now fail inside the inferred cast rather than at an explicit one. Either way it shows up as a ClassCastException.

The same cleanup belongs in every similar spot so the codebase stays consistent. That includes the other node binders, FileAdapter's holder and the activities' initView methods. It probably also needs a look at whether the compile SDK level supports the generic signature everywhere. No new test is needed beyond a compile and the existing screens still inflating correctly.